The lookup that reports whether a stored time server is an NTP server matches on a name prefix. Any longer stored entry that merely begins with the queried name counts as NTP. So "time1" matches "time10", and a Netware-tagged entry also reads as NTP. Lookups should match the exact server name.

The loop walks m_vServer and checks each entry with startsWith(sServerName). If the entry is exactly as long as the name, it returns false. Otherwise it returns true. The cause is that "longer" is treated as "has the NTP suffix." In fact a longer entry could be a different server whose name shares the prefix, or the same server carrying the Netware suffix. The first prefix hit decides the answer, so the result also depends on the order of the vector. I'll compare whole strings instead. An entry equal to sServerName + NTP_STRING returns true. One equal to sServerName or sServerName + NETWARE_STRING returns false. Entries that match neither are skipped, so the loop keeps looking.

The IllegalArgumentException stays for names with no exact entry. That is now stricter: a bare prefix of a stored name throws where it used to return. Callers relying on prefix matching probably need a look. Tests should pin down all of this: the NTP suffix returns true; a bare name and the Netware suffix return false; "time1" with only "time10" stored throws; and "time1" still resolves correctly when "time10" appears earlier in the list.